The RxJava chains in the video paging model and the withdraw history model wrap every lambda in an explicit cast, such as a Predicate or Consumer over BaseResponse of a list of Video, plus a Consumer of Throwable. This adds noise and extra imports that exist only for the casts. The chains should read as plain lambdas, with behaviour unchanged: same filtering, same status handling, same error reporting.

In VideoModelImpl, service.getVideos(request) is subscribed on io, observed on the main thread, filtered to drop null responses, and then consumed. A false status returns early and leaves page untouched. Otherwise page becomes requestedPage and view.showVideos receives the data. Errors call view.showError(null). Each lambda has a cast to Predicate<BaseResponse<List<Video>>> or Consumer<...>. The return type of getVideos should already give the compiler these types, so the casts and their imports (BaseResponse, Video, Consumer, Predicate, java.util.List) only add clutter. HistoryModelImpl has the same pattern around getTokenHistories, so I am cleaning up both together.

I'm removing the casts and letting inference type the lambdas. I'm not changing the operators or how the requests are tracked. The one risk is that the two-argument subscribe could resolve to a different overload or fail to compile. That would happen if the service methods returned a raw or wildcard type. I still need to check that their declared return types are fully parameterized, such as Observable<BaseResponse<List<Video>>>. The compiler will catch it if they aren't. The risky behaviour is paging, so a test should pin down two things. A false status keeps page the same, so the next non-fresh load asks for that batch again. A thrown error calls showError(null).